On the homework list, a fully completed homework shows the "all finished" label, but the progress bar beside it does not read full. Separately, when the student count or submit count is missing entirely, the screen can crash. A completed homework should show a full bar, and missing counts should be skipped without failing.

Today the code checks stuCount and submitCount against the empty string and against "NULL", "null" and "NAN", and only then parses them with Double.parseDouble. These are all equals calls on string literals, so an actual null reference passes every one of them. It then reaches parseDouble, which throws on null. That exception is not a JSONException, so the surrounding catch does not handle it. I'll add explicit non-null checks at the front of the condition, so a missing value falls out before any parsing. I'm not trying to stop other non-numeric strings from throwing. That is a separate problem.

In the fully-completed branch, where both counts are non-zero and equal, the code only makes allFinishedText visible. It never sets the progress bar. I think newHomeWorkProgressbar then keeps whatever value it had before, which could be stale if the view is reused, so I'll set it to 100 there. The else branch still computes the truncated percentage. Tests should cover null counts with no crash, equal non-zero counts showing the label and 100, and zero of zero going to the progress path.